The general SDK helpers for error-code messages, config name lookup, cached and bundled remote config reads, unit destruction, interstitial delay and load-error mapping sit under the consent package as ConsentUtils. None of them is about consent, which misleads anyone reading ad-loading or show code. The helpers should live under a neutral, SDK-wide home, and every caller, including the app-open ad flow, should refer to them there, with no change in behaviour.

In this file the app-open ad code calls ConsentUtils.errorMessage three times. Once is when a load fails, with adError.code, and the result is logged through StringDecoder-built tags. Once is for a not-ready message with code 1001. Once is to fail the show with code 2002 when the manager reports a full-screen ad already shown. None of these calls touches consent. Other callers use the same class for configName, readCachedConfig, readBundledConfig, destroyUnit, getInterstitialDelay and toLoadErrorCode, so the class is really a general SDK utility. Leaving it under consent hides where the shared logic sits and makes a later split of consent code risky. Rather than keeping a forwarding class in the consent package, I move the helpers to com.velvovik.internal.SdkUtils. That keeps the move clean and avoids two names for the same thing.

Here I only swap the import and the three call sites. The codes and the surrounding control flow stay as they are, including the early return after onShowFailed. The same swap has to happen in AppOpenAdImpl, AdPresenter, MediationInstance, LoadFailTask and BidHandler, and the LoadFailTask and BidHandler comments that name the class need the new name too. Remaining references to the old class elsewhere in the project probably still need a sweep so the build doesn't break. A test should check that errorMessage still returns the same text for codes 0, 1001 and 2002. It should also check that the app-open show-failure path still passes the 2002 message when another full-screen ad is up.